In the face-shopping order confirmation list, two things go wrong. When an item's real price is below its original price, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can render differently from the surrounding text. An item whose image path list is empty crashes the list instead of showing the placeholder image. Both should behave properly.

When mData.getRealPrice() is below mData.getYjPrice(), the adapter shows tvGoodsYjprice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, and the comment above that call already says so. That clears whatever flags the TextView's paint had, such as anti-aliasing, so the strikethrough text probably looks rougher than its neighbours. I want to OR the strike flag into the existing flags by reading getPaintFlags() first, so nothing else is dropped. I'm keeping the getPaint().setFlags form rather than switching to setPaintFlags so the change stays small.

The image code calls mData.getImagePath().get(0) with no check, and the comment says the list must hold at least one entry. An empty list throws. When the list is empty I'll take url as null and skip Utils.getSmallImagePath, passing null to Glide. Glide handles a null model by showing its fallback or error drawable, or the placeholder, and the chain already sets R.mipmap.bg_undownload as the placeholder. A null list would still throw, and whether getImagePath can return null needs a look. Tests should check that the strikethrough view keeps its original paint flags plus the strike flag, and that binding an item with an empty image list does not crash and shows the placeholder.